The onboarding and subscription screens no longer build because their calls to the shared paywall composables (header, reviews, plan options, cancellation section) use parameter names and arguments those composables no longer accept. The screens should compile again and render as before.

OnboardingBase passes onLocked = null and isBenefitsActive = false to HeaderPaywall. SubscriptionScreen passes showReview to ReviewSection, plans to PlansOptions and showCancellation to CancellationSection. The composables now expect imgbkg, isFromSubscriptionScreen, options and showCertifications, so these named arguments fail to resolve. The same work also updates other callers. The Adapty product callbacks now take nullable parameters, and the interests adapter gets a list with nulls filtered out. So this is a compile-level sync with the current APIs, not a redesign.

I'm keeping the change to renaming the arguments and leaving the call sites where they are, without wrappers or restored old names. For HeaderPaywall I pass imgbkg = null and drop the two old arguments. I'm assuming its defaults keep the header looking the same, which I still need to check. The rename to showCertifications may also mean something different from showCancellation, so I should read CancellationSection before I set it to true. A build plus a quick look at both screens on a device should confirm the header, reviews, plan selection and cancellation block still appear as before.